The Tencent Maps launcher makes a standalone `EnvConfiguration.getInstance()` call whose return value is thrown away, just so initialisation happens before the referer key is read. That reads like dead code and invites someone to delete it. I want the call folded into the place the key is read, with unchanged behaviour.

Right now `openTencentMap` calls `EnvConfiguration.getInstance()` as its own statement and ignores the result. It then reads `mThirdPartyAppIdConfigBase` statically off the class to get `tencentMapAppKey()` for the referer. The comment explains the intent: the instance must exist before that field is read. Still, a bare call with a discarded value looks removable. If someone did remove it, the field might be read before the configuration has been set up.

I'll read the field through the `getInstance()` expression itself. Java still evaluates that expression before it reads the field, even when the member is static. So the call still happens first, but now it is tied to the read and cannot be lost on its own. The call now runs after the `StringBuilder` is created rather than before, which doesn't matter here. I'm also deleting a discarded `accessToken.getAccessToken()` call elsewhere. A test should check that the route URL carries the configured Tencent key as its referer, and that the Dart side still gets its answer.